Many activities and fragments return a bare 5 from initVariableId(), and some binding classes compare variableId against 5 as well. If the data-binding ID for the viewModel variable ever changes, the view model silently stops binding. Every screen should refer to the real viewModel binding ID instead.

Right now InfectiousDiseaseActivity's initVariableId() returns the literal 5. The base activity probably hands that to the binding's setVariable. Some binding Impl classes, such as ActivityInfectiousDiseaseBindingImpl, also check `5 == variableId` before calling setViewModel. This works only while the generated BR class happens to give viewModel the value 5. Adding or renaming a layout variable anywhere in the module can shift the numbering. The literal then points at the wrong field or at nothing, and setVariable falls into its else branch without any crash, so the view model is never set.

The fix is to return BR.viewModel and import the app's BR class. I do this in every screen, not just this one: BindingCardActivity, LoginActivity, YearSearchFragment, CommentFragment and the others. I also do it in the hand-held BindingImpl comparisons, so both sides use the same constant. I considered defining a shared constant of my own, but that would just hide the same hard-coded number. A check worth making is that each screen still gets its view model bound after a build that renumbers BR.